In the OTP screen, the Firebase token success callback names its parameter `s`. That single letter hides the fact that the value is the device's messaging token. The same value is sent to `validate_user` and stored as the device id, so readers have to trace it back to know what it is. It should be renamed to say what it holds. Behaviour must not change.

Right now `onSuccess(final String s)` receives the FCM token from `FirebaseMessaging.getToken()`. It passes `s` as the second argument to `apiInterface.validate_user`, between the phone extra and the date/time strings. Later, inside the response handling, it saves `s` under `R.string.device_id` in `mPreferencesManager`. The `device_id` write sits inside a nested anonymous class well below the declaration, so a bare `s` tells a reader nothing by the point they meet it. This is part of a broader cleanup of vague names across the app, such as `call_`, `editText1` and `string_id`. I'm renaming it to `token`, which matches what `getToken()` yields.

Two uses need updating: the `validate_user` argument and the `device_id` preference write. The variable is captured as final by inner callbacks, and it stays final under the new name. I need to check that no other local or field named `token` is in scope in that callback, or the new name could shadow it or clash with it. No test is strictly needed for a pure rename. If one exists, it should confirm that the token reaches `validate_user` unchanged and ends up in the `device_id` preference.